Saving a string preference currently encodes the value through a project-local JSON config singleton rather than the standard kotlinx.serialization Json instance. Stored preferences should be encoded with the library's default Json configuration, so the saved format matches what the rest of the app reads and writes.

In SaveStringPreferenceAction, the suspend body takes the MutablePreferences, builds a string key from $key, and then grabs JsonSerializationConfig.DEFAULT as the encoder before writing the value. The comment says encoding uses the default JSON config and the state's own serializer. The problem is that this default is our own wrapper type in the json package, not kotlinx.serialization's Json. So whatever reads these preferences back with the library's Json could see a mismatch, and we keep a parallel config type alive for no clear reason.

I want to switch the import to kotlinx.serialization.json.Json and use Json.Default. The getClass() null-check and the overwrite behaviour stay as they are. I'd rather use the library default than add another custom config, because the comment already promises the default config. The encode call further down probably needs a look so that it still matches Json's API. Other callers of JsonSerializationConfig probably need the same change. A test should save a value and then decode it with Json.Default to confirm a round trip, and also check that an existing value for the key gets overwritten.